The networking helper's main request method has a name that suggests it sends email, but it only performs a GET and returns the response body. Several other names in the details screen and the list screens mislead in the same way. A method that extracts a YouTube video id is named as if it builds a thumbnail URL, parsed items are called "person", and there is a stream variable with a typo. The alert dialog stores its positive button's label in a variable called "negative". These names should describe what the code actually does, and app behaviour must not change.

The method four background tasks in DetailsActivity use to reach the API is `HttpHandler.email_senden`. Its own doc comment says it sends a GET request and returns the body as it came, or "" on failure. Nothing about it involves email, so the name misleads anyone reading the call sites for descriptions, ratings, rating updates and file size. I want to rename it `fetch`. It is public, so every caller has to move with it, and that includes DetailsActivityTest, which calls it directly to seed and read ratings. Other callers elsewhere in the project probably exist too and still need a search.

The other misnamings in this file are smaller. `prepareThumbnailURL` takes a YouTube link and returns a video id, which `displayPlayer` stores in `videoId`. `extractVideoId` says that. The `onPostExecute` parameter `formalUserlList` is a leftover-looking name for the task result, so `result` is enough. These are private names, so only their uses in this class change.

The alert helper needs the most care. Today `negative` holds "Okay" or "Download" and is passed to `setPositiveButton`. `neutral` holds "Close" and goes to `setNegativeButton`. On top of that, `finalNegative` and `finalNeutral` are copies that nothing captures inside an anonymous class; they are only read outside it. I'll name the variables after the buttons they label, `positive` and `negative`, and drop the two copies. `finalI` has to stay. The anonymous listener's `onClick` has its own parameter called `i`, which shadows the method's `i`, so the outer value can only be reached through another name. In the store intent I can also inline `appPackageName` and call the intent `storeIntent` instead of `mapIntent`, since it opens a store page and has nothing to do with maps.

The edge case I need to keep exact is the check that decides whether a second button exists. It currently tests `!finalNegative.equals("Okay")`. After the rename, that must become a test on `positive`, the variable that still holds "Okay" unless `i == 1`. Mixing up the new `negative`, which starts as "", would add a blank Close button to every plain alert. The comment above that check mentions the variable by name and has to follow it. Button order, the labels "Okay", "Download" and "Close", the cancelable flag and the market URI built from `packageMinecraft` all stay as they are.

The same cleanup applies in the list screens. MainActivity and ContentActivity hold a `FeaturedItem currentPerson` field and build `personNew` or `personList`, so these become `currentItem`, `newItem` and `itemList`. The stream variable `inputSteam` becomes `inputStream`. The comment in MainActivity about the serial executor names the shared field, so it has to use the new name, or it will point at a field that no longer exists. I'm not touching the setter names on FeaturedItem, such as `setmName`; that would be a wider change.

Since this is meant to be behaviour-neutral, the tests should pin down what users see. They should check that the rating flow still reads and writes through the renamed method. They should check that a stored rating still locks both buttons, and that the like and dislike counts still format the same way. For the dialog, a test should assert that the download variant shows "Download" as the positive button and "Close" as the negative one. It should also check that every other alert shows only "Okay", with no negative button. The project compiling with no remaining references to the old names is the final check.